The list dialogs and screens each add a row divider through a different decoration class, such as MembershipIntegral, DividerDecoration, ListDivider and LineDivider, and some use an unclear `h(...)` call. The dividers should be unified on one shared decoration so that list separators look and behave the same everywhere.

SimpleTableDialog currently sets a LinearLayoutManager on rvSignLog and adds a MembershipIntegral(1) item decoration. Sibling dialogs do the same job with different classes: BigChooseDialog also uses MembershipIntegral, KemuDialog, ListDialog and NaviDialog use LineDivider, SimpleTableDialog2 and DailiDialog use ListDivider, SignInTimeDialog uses DividerDecoration, and ChangeLocalActivity uses DividerDecoration too. Three of these call an unclear `h(...)` instead of addItemDecoration. My plan is to move everything to a single ItemDividerDecoration from the libroot decoration package, always passing 1 as the argument and always going through addItemDecoration.

In this file that means swapping the import and the constructor. I'm also adding an explicit import for net.fenrevia.libroot.base.BaseDialog here and in the other dialogs. That probably means BaseDialog is being resolved from libroot now, and that still needs a look. I'm not touching the adapter wiring or the click handling. The old decoration classes may still be used by files I'm not changing, so I'll search for them before deleting anything. A check should confirm that each list still draws exactly one divider between rows.